The phone-number step of sign-in breaks on the shared auth helpers. The auth-screen callbacks each turn an API success into an auth object, and build the next screen's arguments, in their own way, and the names no longer agree. A success whose payload is missing also crashes on a hard cast. I want one consistent conversion and argument-building style across these flows, with routing to password, sign-up and SSO unchanged.

In YourPhoneNumberResultFilter, both success branches cast `state.resultApi.result` to a non-null `AuthenticationUserDto` and read `toAuth` as a property. A response with no body therefore throws instead of being handled. The existing-account branch calls `createLoginParcelable(mode = 0)` through a named `args =`. The sign-up branch calls a free `createSignupParcelable(auth, 0, "")`. The other callbacks are moving to the same shape: `toAuth()` called as a function, parcelable builders as extensions on the auth object, and `method` replacing `mode`. Keeping this file on the old helpers would leave two parallel APIs.

I read the payload through `dataOfFirst` as a nullable `AuthenticationUserDto?` and call `toAuth()` on it. A missing body then maps to an auth value instead of failing the cast. I still need to check what `toAuth()` returns for null. `isForce` and `isExist` are probably false then, so an empty success would fall through to sign-up, and I should confirm that is acceptable. The existing-account branch uses `auth.createLoginParcelable(method = 0)`, and the new-account branch uses `auth.createSignupParcelable(0, "")`. In the second filter, loading is still cleared before the `when`. The SSO callback now takes an `accessToken` instead of a phone number, so whatever constructs it needs a look. A test should cover three cases: an existing account reaches `showYourPassword` with method 0, an unknown account reaches `showSignUpPassword` with 0 and an empty string, and a null payload does not crash.